Tests that need a signed-in user have no easy way to get one, and the Config values left behind by one test carry into the next. Every test should start as a fresh launch would, with no session and default settings. Tests should also be able to sign a user in through the real Login screen, so that sign-in flows can be tested against the test server.

The shared test base, AppTest, only points Config.url at the test server and registers the Picasso provider before each test. Config is a bag of static fields, so values such as user_id, WenWan, nikename or young survive from one test into the next. I reset each field to what MainActivity would read from empty preferences: empty session strings, user_id 0, nikename "请登录或注册", is_privacy 1, is_priv 0, young and ad false. That list has to stay in step with MainActivity. I should check whether anything else reads preferences directly, because the "wenwan" preferences themselves are not cleared here.

For signing in, I drive the real Login activity rather than writing Config by hand. I fill et_username, set et_password to "secret1", click btn_login, and wait until Config.user_id becomes positive. I zero user_id first so an old value can't satisfy the wait. Login currently has its own private copy of the save logic. I make WXEntryActivity.loginComplete public and static, taking a Context, and have both flows call it. The WeChat code exchange also goes to a relative path on Config.url, so it hits the test server too. A test should check that a new name registers and gets a non-zero id, and that the id returned matches Config.user_id.